The suspicious dirt block entity works, but several of its local names are hard to read. The save method's parameter is called `outputView`. The before and after completion stages are held in `tempBrushCount`/`tempBrushCount2` and `tempCompState`/`tempCompState2`. The loot parameters are held in `lootWorldContext`. There are also redundant `(double)` casts where spawn coordinates are computed. Please tidy these names so they say what the values are and match the types they hold. Behaviour, saved data and block-state updates must stay exactly as they are. This is a readability cleanup only.

Right now `saveAdditional` takes a `ValueOutput` named `outputView`. It stores "LootTable" when one is set, "LootTableSeed" only when it is non-zero, and "BrushCount" every time. It stores "Item" only when the stack is not empty. The brush logic reads `getCompletionState()` into `tempBrushCount` and increments `brushCount`. It returns early once the count reaches 10. Otherwise it reads the state again into `tempBrushCount2` and sets DUSTED only when the two values differ. The tick-side decay does the same comparison with `tempCompState` and `tempCompState2`, after lowering `brushCount` by 2 with a floor of 0.

None of this is broken. The problem is that the names describe the wrong thing. `tempBrushCount` does not hold a brush count at all; it holds the completion stage. The same before/after idea also carries two different sets of names in the two places it appears. `lootWorldContext` is really a `LootParams` value. `outputView` is a `ValueOutput`, so `output` is the natural name for it.

I'll use `stateBefore` and `stateAfter` in both the brush method and the decay path. That makes the two parallel blocks read the same and shows plainly that they compare stages, not counts. I also considered pulling the shared compare-and-set into a helper, since the code clearly repeats it. I'm leaving it alone because that changes structure, and this task is meant to stay a pure rename. The early return at `brushCount >= 10` sits between the two reads in one path and not the other, so a shared helper would need care anyway. The loot variable becomes `lootParams`, and the call to `getRandomItems` uses the new name.

The `(double)` casts on `blockPos.getX()` and the other axes can go. Adding `0.5` already widens the int to double, so the values of x, y and z do not change. The serialization keys ("LootTable", "LootTableSeed", "BrushCount", "Item") and their codecs stay exactly as they are. That matters because changing them would stop existing worlds from loading their saved state. The skip for a zero seed and the skip for an empty item are kept, along with the comments that explain them.

All of these names are local variables or a method parameter. Nothing outside the method can refer to them, so no other file needs editing. The `saveAdditional` signature keeps its type and modifier, and Java doesn't tie overrides to parameter names, so the override still matches the superclass.

A test should pin down that behaviour is unchanged. A save and load round trip should keep the loot table, seed, brush count and item. A zero seed should still be left out of the saved data and still load back as 0. Brushing should still set DUSTED only when the stage changes, and the tenth brush should still complete the block without setting DUSTED first. Decay should still lower the count by 2 with a floor of 0, update DUSTED only when the stage changes, and set the next decay check 4 ticks ahead.